The bookings screen can crash when loading the booking list fails, because nothing handles the error from that stream. The search box can also misbehave, since its text events are subscribed to off the main thread even though they come from a view. Errors should show to the user through the usual error display, and search should keep working.

In BookingsActivity, the booking list observable from viewModel.getBookingWithCheckinsListObservable() is subscribed with only an onNext lambda. Any upstream error has no handler, so RxJava treats it as unhandled and it can take the app down. I'll switch to the two-lambda subscribe and send the throwable's localizedMessage to viewModel.shouldDisplayError, which I assume is the screen's existing error path. localizedMessage can be null, so I still need to check that shouldDisplayError accepts a nullable String.

The search observable from getSearchEditTextObservable() is set up with subscribeOn(Schedulers.io()). It probably wraps a text watcher on the EditText, so attaching the listener from a background thread touches views off the UI thread. Subscribing on AndroidSchedulers.mainThread() fixes that and lets me drop the Schedulers import. The later observeOn(mainThread) becomes redundant but does no harm. A test should check that a failing booking stream surfaces an error and does not crash, and that typing in search still filters the list.